The dialog layouts have had their view IDs renamed to a shared naming convention, for example tvTitle, btnOk, btnCancel and pb. The download notice dialog still refers to the old binding fields, so it no longer compiles. Its title, buttons and progress display need to work again under the new IDs.

The download dialog's bindViews sets localized text on binding.titleText, cancelButton and okButton. Its event handler, on type 0, writes the progress into binding.progressBar and shows the percentage in binding.progressText. The layout now uses the new IDs, so the generated binding exposes tvTitle, btnCancel, btnOk, pb and tvPb, and those old field names no longer exist. The sensible fix is to point each call at the renamed field and leave the behaviour alone. Adding aliases or going back to the old XML IDs would undo the naming cleanup that the other dialogs are getting at the same time.

Nothing else in the logic should move. The same string keys stay, type 0 still updates the bar and appends "%" to the text, and the -1 handling is untouched. I still need to check that the layout really declares these exact IDs. No unit test applies here; a build check plus a visual pass showing the title, both buttons and a progress update rendering correctly is enough.